On the U15 heptathlon screen, each event input's focus handling is set up as an inline callback inside the activity. The other scoring screens are moving this wiring into the shared labels package, and this screen should match them without changing what focus does. Focus changes must still save the focused field for onResume, skip that during onCreate, and move the highlight as before. Separately, the men's remaining-points target for the last event is formatted with the wrong routine, so the men's target text is wrong.

Right now the loop that sets up eventInputs gives each field a lambda that calls the private onEventFocusChanged with the event index, eventLabelsA, highlightParams, anchorIds, screenHeight and extraLabel, plus the view and focus flag. The other screens (den_x_u14_nzl, x_hep_por_ned, x_oct_sw, x_i_tetr) are each getting their own focus listener class in app.labels. I want this screen to follow the same pattern. That class takes the activity and those same captured values at construction and forwards the view and hasFocus to the activity. It lives in another package, so onEventFocusChanged has to become public. Its body stays the same: it still writes "active_et" through prefsEditor only when firstFocusPending is false. I'm choosing one small class per activity over a shared interface because den_x_u14_nzl's handler has a different signature from the others. Adding a common abstraction would touch every activity at once.

The captured index i5 is fixed per loop iteration. The listener has to store it at construction, just as the lambda captured it, so each field still reports its own index. The listener must also forward the real hasFocus value and not assume focus was gained, because the handler may act on loss of focus too.

In the score update, the men's branch of timeSpeedTarget calls EventScoring.targetTimeMen. I'm switching it to EventScoring.formatRatingB. The women's branch keeps formatLapTime and the 1007 cutoff for women. A test should check the men's target string for a few pointSpeedTarget values, and that "active_et" is not written while firstFocusPending is set.